The sign-saving request callback declares its listener parameters with the unclear Volley types `p` and `o`. It also logs under the activity's old tag field. It should use Volley's readable listener types and log under the activity's current name field, matching the other request callbacks.

Today SaveSignRequest takes `p errorListener, o successListener` and passes them straight to the ResultCallback constructor. Those single-letter types say nothing about what they are. PublishResultCallback passes a Listener first and an ErrorListener second to the same super constructor. So I read the first slot as Response.Listener<JSONObject> and the second as Response.ErrorListener. I keep that positional order so the super call still lines up; that ordering probably matches ResultCallback, which still needs a look. The parameter names then disagree with their types, which is misleading and worth cleaning up separately. onSuccess logs with activity.TAG. The sibling callbacks on the other activities are moving to activity.className, so SignActivity probably needs that field too, and I need to confirm it exists.

The parsing and the status "1" check in onSuccess are untouched. The imports switch to Response.ErrorListener and Response.Listener. Callers constructing SaveSignRequest must pass the matching types. The main check is that everything compiles and that a successful save still dismisses the loading dialog and logs the result.